The sky mask download always goes to one fixed, hard-coded server address. There is no way to point it at a different inference server, such as a local or staging one, without rebuilding. It should follow the configurable server address that the rest of the inference client uses.

Right now MaskDownloadTask.doRun builds its GET request from a literal base URL with "/q_sky_mask" plus the two URL parts appended. That literal is the only source of the host, so any effort to send inference traffic elsewhere misses this request. Rather than add another literal or a separate setting just for masks, I'll route it through ObroRioInferenceServerTask.Companion.getServerUrl(). That reads the system property obrorio.server on each call and falls back to the same default base as today, so the default behaviour doesn't change. Because the read happens per call, a property set after startup still takes effect.

One edge case is a trailing slash in the property value. That would produce a double slash before q_sky_mask, which is probably worth normalising or documenting. Other places with the same literal probably need the same treatment and still need a look. A test should set the property and check that the request URL begins with it, then clear it and check the default.